The action handler that drives the blocked-notifications filter, the protection screen's temporary-unlock alarm and the app picker in settings is hard to read and review. Locals carry names like `str` and `app2`. The helper that reports uninitialized prefs has an opaque name. The alarm code passes bare integers for the PendingIntent flags and the alarm type. Because of this, nobody can easily check that the alarm is wall-clock and wakes the device, or that its flags match the ones used when it is scheduled. I want the code to read clearly with exactly the same behaviour.

This handler is one `invoke` that branches by kind. In the blocked-notifications branch, it reads the owner's `selectedPackage` into a local named `str` and treats a null value as "all packages". In the protection branch, it calls a helper named `Intrinsics_g` when `prefs` is null. It then builds a broadcast PendingIntent for `ProtectionExpiryReceiver` with the flag value `67108864 | 134217728`. If `tempUntil` lies in the future, it calls `setAndAllowWhileIdle(0, …)`, and otherwise it cancels the alarm. The settings branch pulls an `AppEntry` into `app2` and hands it to a `BackgroundRunnable` unless `isLaunching` is already set. None of this is wrong. It just doesn't say what it means.

The raw numbers cause the most trouble. The comment says the cancel only works if the PendingIntent matches the one used when the alarm was scheduled. With bare integers, a reviewer has to convert them to hex to confirm they are `PendingIntent.FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT`. The alarm type `0` is `AlarmManager.RTC_WAKEUP`, which fits the comment that `tempUntil` is wall-clock milliseconds. I'll write the constants in place of the numbers. They compile to the same values, so the match with the scheduling side is unchanged. I still want to look at the scheduling code and probably give it the same constants, so both sides visibly agree.

I'll rename the rest without changing logic. `str` becomes `selectedPackage`, `app2` becomes `app`, and the helper becomes `throwPrefsUninitialized`. The helper still calls `throwUninitializedPropertyAccessException("prefs")`, and the caller keeps its `throw null` afterwards. The `UNSET_VALUE` locals look unused, but I'll leave them alone here. Removing them is a separate question from naming. The sibling classes in this area, `ActionCallback`, `ManageNotificationsActionListener`, `AppOption` and `ListComparator`, are getting the same treatment: parameter and local renames, plus `DateFormat.MEDIUM`/`SHORT` in place of 2 and 3. Since these are only local and private names, no call sites elsewhere should need to change.

There are no new edge cases, because every comparison and branch stays the same. `tempUntil > System.currentTimeMillis()` still decides between scheduling and cancelling, a null `selectedPackage` still matches every entry, and a null `prefs` still throws. Tests should pin exactly that behaviour:
- The package filter passes everything when `selectedPackage` is null and only exact package names otherwise.
- A null `prefs` raises the uninitialized-property exception naming "prefs".
- A future `tempUntil` schedules an RTC_WAKEUP alarm with an immutable, update-current PendingIntent, and a past or zero value cancels it.
- A second tap while `isLaunching` is true queues no extra task.